The logout confirmation in the More menu's click listener still uses the confirmation dialog builder's old member names, which no longer line up with the builder's current API. It should use the current names so the listener matches the other confirmation dialogs in the app and keeps building, with the same centred message and Yes/Cancel behaviour.

Right now LogoutClickListener sets the title and message resources, sets msgTextGravity to 17 (the comment says that is Gravity.CENTER), and binds Yes and Cancel to handlers tied to moreMenuFragment. It then opens the dialog through showConfirmation$default with the context, false and mask 2. Other callers are moving to messageGravity and a plain static ConfirmationDialogBuilder.showConfirmation(builder, context, false, 2). The address-delete listener and PreregisterActivity already call it that way, so this file should follow the same convention instead of keeping an old wrapper alive.

The change is only a rename. Gravity stays 17 and the arguments stay the same. Another caller notes that mask 2 makes the boolean fall back to its declared default, so the false probably has no effect here either, and I won't change it. The uninitialised-property throw for logoutConfirmationDialog stays as it is. A test should pin down that tapping logout shows a dialog with the logout title and message, centred text, and working Yes and Cancel buttons.